The firmware update presenter passes Android resources as raw integer literals, such as 2131886450 or 2131099678, to popup builders, the success notification and the Ariane divider colour. These numbers mean nothing to a reader and depend on how resource IDs are assigned at build time. Adding or removing any resource can quietly make them point at the wrong string or colour, or at nothing. Every resource use here should refer to its named resource, so the code stays readable and builds pick up the right value. What users see must not change.

Right now the presenter hands bare integers to its builders. The bootloader-failure popup passes 2131886450 to setLayoutResource. The two install-failed popups, for holder unplugged and generic failure, pass 2131886449 and 2131886448 to setLayoutResource and setMaxWidth. The success notification passes 2131886453 as its code. The Ariane branch gives 2131099678 to ResourcesCompat.getColor for the divider. Nothing ties these numbers to the resources they mean. The build tool generates resource IDs, and they are not guaranteed to stay fixed when resources change. So these literals are a latent bug. One unrelated resource edit could make a popup show the wrong text or the divider the wrong colour, and the compiler would not catch it.

The fix is to refer to the named entries in the app's R class, which means importing com.brarera.iqos.R. I want each literal replaced by the resource it resolves to today. These are R.string.bootloader_update_popup_message, R.string.firmware_install_failed_popup_message with R.string.firmware_install_failed_popup_button, R.string.firmware_update_success_notification_id and R.color.ariane_accent. The builder method names are a bit unclear for what they receive. setLayoutResource and setMaxWidth both take string resources here. I keep passing exactly what they get now and leave any renaming of the builder API out of this work. The notification "code" is also a string resource ID used as an identifier, and it stays that way.

I could pull the numbers out into local named constants instead. That would still hard-code build-specific values and keep the fragility, so real R references are the only fix that holds up. The same literals appear in other places, so the cleanup has to cover them too, or the drift risk just moves elsewhere. 2131886450 is reused by the SBL update manager for its charger and holder popups, over USB and BLE. There are also the device list, device about, no-registered-devices and web app screens. Each of those Java files needs the R import as well; the web app view file gets no new import. The resource names must actually exist in the resource files with matching types. If one is missing, the build fails loudly, which is what I want.

For checks, compiling proves every reference resolves. Beyond that, a test or manual pass should show that each popup, identified by tags such as FIRMWARE_INSTALL_FAILED_POPUP and FIRMWARE_INSTALL_IN_BOOTLOADER_FAILED_POPUP, gets the same message and button resources as before. The success notification should keep its code, and Ariane devices should still get the accent divider colour.